Several player-state fields are named for the wrong things, and that makes the mission rules hard to follow. The flag named "boost" is really the coin magnet: it makes coins home in and gates the "Magnet 140 Coins" mission. The flag named "magnet" is really the gore setting: it drives blood particles and the "Die a bloody death" mission. The run coin counter is called an "unused timer". I want these fields named for what they do, with no change in behaviour, so the mission rules and their tests are readable.

Right now PlayerController.hasBoost is set when product 34 is consumed at run start. CoinPickup uses it to turn on homing, and the mission 13 callback uses it to decide whether GotCoin events count. PlayerController.hasMagnet controls the G_EnBlood and S_EnHitBullet spawns in JetEnemy and KnifeEnemy. It also decides whether the mission 57 callback returns 1 on Died. The instance field unusedTimer is where CoinPickup adds run coins, and one mission counts only while it is exactly 0. None of these names match their roles. That is how the test comments ended up saying "coin magnet (hasBoost)" and "gore on (hasMagnet)".

I'll do a straight rename with no logic change. hasBoost becomes hasCoinMagnet, hasMagnet becomes hasBloodEffects, and unusedTimer becomes runCoins. The other misleading names go too: weaponLevel becomes headStartLevel, hasGunUpgrade becomes hasHeadStart, hasRocket becomes hasExtraLife, distanceGoal becomes invincibleTime, and speedMult becomes healFraction. Every reader has to follow, including CoinPickup, JetEnemy, KnifeEnemy, MissionEvalCallbacks and any other users. JetEnemy's comment about kills dropping 8 coins "while the player has the magnet" now sits next to the blood-effects flag, so it probably needs a look.

In MissionRulesTest, the setup and teardown must reset the renamed statics so state doesn't leak between tests. The flagged-rules test should still pin the same behaviour. For mission 13, a coin event returns -1 without the coin magnet, then 0 at 100 and 1 at 40 more once it is on. For mission 57, Died returns 0 without blood effects and 1 with them. The comments should describe the flags under their new names.